CompositionMaterialFragment's members have been renamed: the list is now items, the page offset is offset, the loader is loadData, the adapter is adapter and the pull view is listPullView. MaterialFollowCallback still uses the old names, so it no longer builds. The callback has to use the new names while keeping its paging, redraw and empty-view behaviour exactly as it is, so the follow list loads and shows the same way.

Today the callback casts the response to Comparticlefollowlist and grabs the fragment's list through dataList. After the second PatchProxy check, if hasMore is set it adds list.size() to pageOffset and calls loadFollowList(true). Otherwise, if the list is non-empty, it notifies listAdapter and refreshes pullView, and if not, it calls showEmptyView. The fragment now exposes these members as items, offset, loadData, adapter and listPullView, so every access has to move to the new name. I keep the logic as it is rather than touching anything else. That includes the offset advancing by the raw page size, nulls counted; changing that is a separate question.

The ClearResponseListener edit follows the same renames, so I need to check that the fragment really declares all five under those names and with the same visibility. showEmptyView is the one call that keeps its name here. A test should pin down three paths. A hasMore page should raise offset by the page length and trigger another load. A final page with items should notify the adapter and refresh the pull view once. A final empty result should fall through to the empty view.